The room class is still called GameRoom2, a leftover "2" suffix that reads like a temporary duplicate. It should simply be GameRoom, with every reference across plugin code and tests updated and no behaviour changing, so the code reads cleanly for maintainers.

Today the class that holds a match room carries the name GameRoom2. It is referenced from the validator, the upgrade shop and several test classes. In this death/respawn test that means the session helper and the three round-based tests type their room as GameRoom2. The suffix says nothing about what the class does, and it invites the question of whether a first version exists. A plain rename of the class, its constructor and its nested EndCause references to GameRoom is the smallest fix. Adding an alias or a subclass would keep both names alive, and that is the confusion I am trying to remove.

Because this is a type rename, every file that names the type has to change in the same step, or compilation breaks. That includes the validator's use of the nested EndCause enum. The game manager's return types probably need the same update, which I still have to check. Nothing about behaviour changes, so the existing tests are enough: death, kill credit, elimination and match end should pass unchanged under the new type name.